The connections screen code no longer lines up with the rest of the app. The other screens, including the connections screen wrapper, inbox details and schedule sheet, now take a different capture view model than the old event-draft one, so the content composable and the auth-link opener can't accept what callers pass. This file also calls colour, icon-path and dialog helpers under names the rest of the project doesn't use. One comment even names a different light toolbar colour than the code. The file needs to match the rest of the project and build again, with no visible change in colours, icons, channels or dialogs.

Today `ConnectionsContent` and `openAuthLink` both declare their view model as `EventDraftViewModel`. The content function reads `viewModel.app` to reach the account session. It builds a Custom Tab toolbar colour with `ColorUtils.toArgb`, using `oa2.h` in dark theme and `ColorUtils.WHITE` otherwise. Each channel icon (NearMe, Send, ChatBubbleOutline, Public, Tag, FlashOn) is built lazily and cached in a static field such as `of4.b` or `yt4.a`. Those builds use `PathDefaults.fillType`, `ColorUtils.BLACK` and `IconBuilder.a`, plus `PathNode.Close.INSTANCE` for the FlashOn path. Channel colours come from `ColorKt.Color` over fixed ARGB longs, and the binding dialog goes through `MaterialWidgets.dialog`.

The need comes from the surrounding screens. `connectionsScreen`, `renderEventDetails` and `EventSheet` are all moving to `CaptureViewModel`, so the instance handed down here will be of that type and the old signatures won't accept it. The helper names don't fit either. The comment above the toolbar colour already says the light colour is `y20.c`, and the sibling files use helpers such as `f05.c` and `w20.k`. So this file should use `a7.i` and `a7.c` for colour conversion, `nf3.a` and `y20.b` for the fill defaults, `l91.a` to add paths, `k82.b` for the close node and `gn4.a` for the dialog. The names are unclear, but they are what the project uses.

I'm doing a one-for-one substitution. An overload that still takes `EventDraftViewModel` would leave two entry points for no caller. A local facade that keeps the old helper names would drift from every other screen. A straight swap keeps every argument, ARGB literal, channel key and string resource id the same. The only thing that moves is what each call resolves to.

There are details to confirm before trusting the swap. `gn4.a` must take the same parameter list as the old dialog call, including the trailing composer and the flag integers 1772592 and 16276. If its shape differs, the dialog silently gets wrong slots. `y20.c` has to be the same light colour the old white gave, or the light-theme toolbar tint changes. `y20.b` has to be the same fill colour the old black gave, or every icon changes colour. `k82.b` must be the singleton close command, or the FlashOn path won't close. The icon caches keep their null check, so an icon is still built once per process. The `default` branch still falls back to `e25.a()` with the generic IM title keys.

Other code needs a look too. The lambda classes that receive `viewModel`, such as `j` in the confirm content, probably have fields typed to the old view model and must move with it. Every caller of `openAuthLink` has to pass the new type. Those should change alongside the sibling screens.

A test should pin down that each channel type (telegram, feishu, wecom_kf, lark, slack, dingtalk) and an unknown type still produce the same title and description keys, colour pair and icon name. It should check that the toolbar colour differs between dark and light theme as before. For `openAuthLink`, an "oauth" kind should take the OAuth branch, and a null kind should fall to the plain-link path. Above all, the module has to compile against the new view model type.